On the drafts screen, tapping a link inside a draft should do nothing while the screen is paused. Today it may still fire a view intent. Tapping a draft row should reliably open the comment screen. Both behaviours need test coverage so they don't regress.

The existing test already checks that `clickLink` returns a VIEW intent for the phishing link and the right URL for the food link. It also checks that calling `pauseHandling()` on `DeepLinkViewModel` suppresses a later click. Nothing checks what happens when the activity itself is paused. Link handling probably only consults the view model's own flag, not the lifecycle, so a paused screen could still launch an intent. I want clicks gated on the screen being resumed, rather than relying on every caller to remember to pause the view model. Otherwise backgrounded screens would still navigate.

In the test I pause `controllers.last()` and assert that `clickLink(0)` yields null. Then I resume, so the following `DeepLinkViewModel` checks still start from a live screen. I also assert that tapping a draft row starts `MMCommentActivity`. The row click currently only checks the text count, so a change to click handling could quietly send the user somewhere else.